On machines whose default locale uses a comma as the decimal separator (German, for example), the survey parameters panel breaks. The frequency and transmitter angle values are formatted to text and then read back as numbers, and that reading fails. The transmitter inclination and declination also lose their fractional part: a slider at 125 tenths of a degree should show 12.5 but gives a whole number. Values should round-trip correctly in any locale, and the sliders' tenths should survive. The panel's lists and frequency box should also lay out properly once they are filled.

In SurveyParameters the shared df is built as a plain DecimalFormat("###.####"), so it takes its symbols from the default locale. getInclinationValue and getDeclinationValue pass df.format(...) straight into Double.valueOf. Under a comma locale the text is something like "12,5", which Double.valueOf rejects. These same two methods also divide the slider's int value by the int 10, so the tenths are cut off before formatting even happens. Both faults hit the same lines.

I'll give df DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot, and change the divisor to 10.0 so the division is done in doubles. Another option is to parse with df.parse, which would respect the locale. But Double.valueOf is used on formatted text in several places, and the frequency text field is expected to read "0.2818", so a fixed root locale is the more consistent choice. Approximate, ColourSchemeRainbow and LayeredEarth carry similar formats and need the same treatment. Approximate also has to set the infinity and NaN symbols explicitly so Double.valueOf can read those back. Here the slider values are finite, so the root symbols are enough.

Separately, components are added to frequencySelectionPanel, receiverDomain and transmitterDomain after those panels may already be showing, and only repaint is called. I'll add revalidate calls so the layout picks up the new children.

A test should set the default locale to GERMANY in its own JVM and build a SurveyParameters. It should then set the frequency slider to -55 and expect "0.2818". It should set the declination slider to 125 and expect "12.5", and the inclination slider to 35 and expect "3.5". It should also cover Approximate.round and the colour scheme minimum.